The audio player screen does not build and cannot be maintained. Several places call helper classes and methods with unclear one- or two-letter names: the storage permission check, the confirmation dialog, the refresh progress indicator in the action bar, and the track info dialog. These names do not match the public support library API, so the code neither compiles nor reads clearly. These spots should use the standard, documented Android and support library calls. The confirmation dialog should show OK and Cancel buttons, and the track info dialog should show its title, its content and an OK button.

Right now the audio activity reaches the support library through names I can't map to anything public. The permission check calls checkSelfPermission on android.support.v4.content.a_2. showConfirmDialog and onCreateDialog build dialogs with android.support.v7.app.c.a and chains of a(...) and b(...). The track info title is set by poking builder.a.f and builder.a.a directly. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on the refresh menu item. None of these resolve against the documented API, so nothing compiles here, and the intent of each call has to be guessed from its context.

The fix is to replace each of these with its public equivalent. ContextCompat.checkSelfPermission matches the two-argument call the permission code already makes. The comparison against PackageManager.PERMISSION_GRANTED and the rationale branch through ActivityCompat stay as they are. For the refresh indicator I'll use MenuItemCompat.setActionView: the layout overload with R.layout.action_progress to show progress, and null to clear it. Null binds to the View overload because an int can't be null, so that call is unambiguous. I still need to check that R.layout.action_progress exists in the resources. If it doesn't, it has to be added as part of this work.

For dialogs I'm going with the framework android.app.AlertDialog.Builder and importing it. The code also hints at a v7 support builder, but I can't tell what the letter-named methods there did. The framework builder has the same shape (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setTitle, create) and doesn't depend on the support app library. The trade-off is that these dialogs follow the platform theme rather than an AppCompat one, which I accept for now. The onCreateDialog local changes type to AlertDialog.Builder, and the track info title goes through setTitle(R.string.track_info_dialog_title) instead of reaching into builder internals.

Button labels need a decision, because the existing chain passes no label I can read. I'll use android.R.string.ok and android.R.string.cancel. In showConfirmDialog the same clickListener handles both the positive and the negative button. Callers therefore have to tell the two apart by the which argument. I should look at each caller to make sure it doesn't treat every click as a confirmation. The cancel listener still covers back-press dismissal. In the track info dialog, both the OK button and cancellation reset showingTrackInfo to false, so the flag can't stay stuck whichever way the dialog closes.

Other files probably use the same unclear names and need the same treatment. Those are outside this one, but the build won't be clean until they are converted too. The two new support imports, ContextCompat and MenuItemCompat, need the v4 support dependency, which the existing ActivityCompat import suggests is already present.

A test should cover four things. First, the permission path: when WRITE_EXTERNAL_STORAGE is denied it goes to the rationale or request branch, and when granted it proceeds. Second, the confirmation dialog shows both buttons, and the shared listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as appropriate. Third, the track info dialog shows its title and inflated view, and clears showingTrackInfo on both OK and cancel. Fourth, showRefreshAction puts the progress view on the refresh item, and hideRefreshAction removes it, with neither crashing when refreshMenuItem is null.